When a user shares an article to WeChat Moments, the shared link today is just the article's own link. It carries nothing that says who shared it. Shared links should identify the sharer so that reads of a forwarded article can be counted and rewarded to that user.

Today the share action builds its URL from server.root() plus the article's link, so the recipient lands on the plain article. Nothing in that URL ties the read back to the sharer. That is why the forward-earnings screen can't attribute reads. The fix is to build the link as page/share/, then the article's uri, then the logged-in user's invite code. The sharer's invite code is the identifier the backend probably uses to credit reads. The title, abstract and thumbnail stay as they are.

In ArticleDetailActivityTest, the logged share message should now expect that share path with the invite code of user 13800138000, taken from server.store(). The share code has to change too, and it probably needs a look for where the current user's invite code is available. A companion test should check that two hits on such a link show up as award and money on the forward screen, with the article listed as a row.